The in-app web view has three problems. It keeps any http or https link inside itself, even when the link leads to a different site from the page that was opened. A link with a scheme that no installed app can handle crashes the screen. And when a page asks the user to pick an image, the choice never reaches the page, so uploads hang. Links to other sites should open outside the app, unhandled links should fail quietly, and picked images should reach the page.

Right now `shouldOverrideUrlLoading` returns false for every URL that starts with "http:" or "https:", so any web link stays in the WebView. Everything else is sent out through an ACTION_VIEW intent with a bare `startActivity`. If no activity resolves that intent, `ActivityNotFoundException` is thrown and the activity crashes. I want web links to stay inside only when their host matches the host of the activity's starting `url` field. I'll add a small `isSameHost` helper that parses both with `Uri.parse` and compares hosts case-insensitively. It returns false if `url` is null or has no host, so those links go to the OS. Comparing hosts, rather than keeping a list of allowed domains, fits what the activity already knows: the URL it was opened with. Subdomains of that host count as foreign, which I accept for now.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true, so the WebView doesn't try to load a scheme it can't handle. The link then just does nothing.

The file chooser already starts with `FILE_CHOOSER_RESULT_CODE`, but nothing handles the result. So `uploadMessageAboveL` and `uploadMessage` are never called back, and the page waits forever. In `onActivityResult` I'll ignore other request codes. I'll pass the picked Uri, or null when the user cancels or `data` is null, to whichever callback is set, then clear it so the next chooser call works.

Tests should cover four things: a same-host link stays in the WebView, a different-host link goes to an intent, a scheme nothing can open doesn't crash, and cancelling the chooser delivers null.